The rich push notification handler base class no longer fits the APIs around it. Its lifecycle accessor is named `a()` rather than `getLifecycle()`, which is what lifecycle owners are expected to provide. Its monitoring calls still use the older `report` and `reportFailure` style. It refers to the push metadata builder and the push tracking service as nested types, not by the names the project now uses for them. The handler should build against the current APIs again. Failed media downloads should show up as warnings, and genuine failures as errors.

The handler is generic over the push model. It owns a `lifecycleRegistry`, which the media download moves through its states, and it hands that registry out through an overridden `a()`. The class Javadoc also points readers at `a()`. Failures are logged through `Lumber.forMonitoringKey(...)` using two verbs: `report(params, message)` when an image is not downloaded, and `report`/`reportFailure(e, message)` for validation errors, image processing errors, realtime analytics errors and push action parsing errors. The `trackNotificationShown` method builds a `PushNotificationMetadata.Builder`, and `createTrackingService` creates a `PushTrackingService` that is imported as a nested type of `PushNotificationAnalyticsUtil`.

There are three separate mismatches. The first is the accessor. With `@Override` on it, `a()` only compiles if the supertype declares `a()`. The lifecycle owner contract wants `getLifecycle()`, so I rename the method and fix the Javadoc sentence that names it. The second is the logger. As I understand it, the logger now exposes severity-named methods, so `report` and `reportFailure` need to become `warn` or `error`. I still need to confirm those signatures accept a map plus a message and a throwable plus a message. The third is the type references. I reference `PushNotificationMetadata$Builder` and `PushNotificationAnalyticsUtil$PushTrackingService` as top-level names, in both the imports and the code. Why those types carry these names is unclear to me, but they are the names the handler has to use.

I could add a delegating `a()` next to `getLifecycle()`, or keep the nested-style imports. I prefer a clean rename. A second accessor would hand out the same registry under two names for no benefit. The nested-style references would not resolve against the types as they are now named. Other code already refers to generated builders with the `$` spelling, for example `AutoValue_NotificationDataExtras$Builder`. Some code goes the other way, though: `toBuilder()` in `AutoValue_NotificationDataExtras` returns `NotificationDataExtras.Builder`. So I won't assume a blanket rule. I only change the two types this handler touches, and I check that each one exists under the name I use.

The severity mapping is the part that needs care, so I'm not doing a mechanical swap. `RICH_PUSH_IMAGE_NOT_DOWNLOADED` becomes `warn` in both places it is logged, the download error path and the helper that adds `key_download_type`. In both cases the notification still goes out: the error path calls `showNotification(data, null)`. Every other key becomes `error`:
- `PUSH_INVALID_NOTIFICATION_DATA` on `ValidationException`
- `RICH_PUSH_IMAGE_PROCESSING_ERROR` when attaching the image throws
- `PUSH_REALTIME_ANALYTICS_LOGGING_ERROR`
- `PUSH_ACTION_LUMBER_MONITORING_KEY` on `JsonParseException`

The analytics logger keeps its fallback text "Could not send realtime tracking" for throwables with a null message. The messages and params passed stay exactly as they are.

Outside this file, any subclass or caller that calls `a()` on the handler needs updating. Anything that overrides it is already blocked, because the method is `final`. Other modules that construct these builders and services need the same attention, and some related files are being moved to `$`-named builders as well.

For tests, I want to pin down the following:
- `getLifecycle()` returns the same registry the media download drives.
- A failed media download logs a warning under `RICH_PUSH_IMAGE_NOT_DOWNLOADED` and still shows the notification without media.
- An invalid model, an image attach exception, an analytics failure and a bad action payload each log at error level under their own keys.
- A throwable with a null message produces the default realtime tracking text.